Picking an M3U file from the "M3U file" card in the settings source chooser should keep a local copy of the playlist, import and list it, and close the chooser. Today the screen does this with its own inline coroutine instead of the shared tag-14 action, so the two can drift apart. The picker should go through that shared action, and a test should cover the whole flow.

Tag 14 today sits in LambdaDispatcherRest. It casts obj7 to the CoroutineScope, obj6 to ThemeHost, obj5 to SettingsViewModel, obj4 to Context, obj3 to the chooser's MutableState and obj to the picked Uri. It ignores a null uri, and otherwise launches the sync job with kind 2 on IoDispatcherKey.key. It also reads an unused TaskDispatcher. LibraryScreen's OpenDocument callback does not use this tag. It launches its own job that reads the stream on Dispatchers.IO, calls saveSyncItem, clears the settings message on failure and calls close.a(). I want the callback to build a LambdaDispatcher with tag 14 and invoke it with the uri. The screen creates the base LambdaDispatcher, and only tags 3, 4, 7, 8 and 11 run there, so the tag-14 case has to move into the base class's switch. Leaving it in the Rest class would not reach it. Both class comments then need 14 added to that list.

The screen must pass its arguments in constructor order (scope, theme, settings, context, part) so the slot casts line up. A mismatch only shows up as a ClassCastException when invoke runs. A null uri must still launch nothing. The job itself should still write the copy under files/ as playlist-<hex hash>.m3u, clear the message on failure, and set the state to Part.NONE at the end. A Robolectric test should open Add a source, press M3U file, and answer the picker with a registered content uri. It should then wait for the copy to exist and contain the playlist entry, and check that "list.m3u" is listed.